HomeActivity is hard to read because several names no longer say what they hold. The list of bottom-tab labels is called `sheetsArray`. The grey, unselected tab icons are called `sheetsImages`. A parameter is spelled `tab_poist`, and a span index is named `startIndexBn`. In `onCreate`, a local named `intent` hides the activity's own intent, `pref` is copied into itself, and the intent's action and data are read into locals that nothing uses. Please tidy these names and drop the dead lines so the tab setup reads clearly. The app must behave exactly as it does now.

Right now the activity builds its bottom navigation from two parallel structures. One is `sheetsArray`, filled in `onCreate` with the Sheet, clients and other tab labels. Its size sets the `PagerAdapter` page count, and `setupTabs`-style code indexes it by tab. The other is `sheetsImages`, an int array of grey drawables. The unselected listener and the initial custom-view loop use it, while `navIconsActive` covers the selected state. Both names say "sheets", yet neither is about sheets. One holds every tab's title and the other every tab's inactive icon. That misleads anyone working on the Sheets tab itself.

I'm going with `tabTitles` and `navIconsInactive`. The second pairs naturally with the existing `navIconsActive`, so the pairing the KDoc already describes is visible in the names. I considered folding titles and both icon sets into one per-tab record, which would remove the "order must match" warning altogether. That is a bigger structural change than this cleanup needs, though, and it would touch the adapter contract. For now I'll keep the parallel arrays and just make their names honest. The comments that mention `sheetsArray` or `sheetsImages` need the same update: the one on the field, the one above the loop over `tabLayout.tabCount`, and the KDoc on `PagerAdapter`, which says `numOfTabs` comes from it.

In `onCreate` there are a few smaller problems. `val pref = pref` shadows the property with itself and adds nothing, so I'll drop it and let `pref.getBoolean("dark_mode")` read the property directly. Further down, `val intent = intent.getIntExtra("SELECTED_ADD_TAB", 0)` shadows the activity's intent with an Int. Right after it, `getIntent()` is called into `intent1` only to pull `action` and `data`, which are never used. I'll rename the Int to `selectedTabIndex` and delete the three dead locals. `getIntent()` has no side effects, so removing it changes nothing. After the rename, `intent` in that expression resolves to the activity property, which is the same value the shadowed code read.

The remaining renames are local. `startIndexBn` appears in two places where the bold "Jantri" span is built: inside the observer branch and in the toolbar setup. It becomes `startIndexJantriWord` to sit alongside the existing `startIndexSheetWord`. `qrOnOff(position, tab_poist)` gets `tabIndex`. It is private, so callers pass it positionally and only the two `when` blocks inside change.

Edge cases are mostly about not shifting meaning while renaming. The selected-tab lookup must still default to 0. An out-of-range extra must still give a null from `getTabAt` and a no-op `select()`, and the comment above it stays accurate. The unselected listener must keep indexing by `tab.position` into the inactive icons. The custom-view loop must still read the title and the inactive icon by the same `i`. I also need to make sure no other class reaches these fields by name. They are private, so that's probably fine, but I'll search the project for the old identifiers before building.

Since behaviour should be identical, a compile plus a smoke check carries most of the weight. If I add an instrumented test, it should pin down three things. Launching with `SELECTED_ADD_TAB` set to a valid index selects that tab. Labels come out in the expected order. An unselected tab shows its grey icon. Toggling the QR item should still flip between "Set QR OFF" and "Set QR ON" on the sheets tab.